The main screen's bottom bar has only two tabs, news and battle. The events feature (the regular events list and "my subscriptions") can only be reached by launching its screens directly, with no entry point on the main screen. Add a third tab, labelled "活动" with the events icon, that shows the events page. Users can then browse events and their subscriptions from the main screen.

ZoneTabController inflates one view per entry in tabLayouts into the container, gives each equal weight, and attaches a ZoneTabClickListener carrying its index. Today the array holds only the news and battle layouts, so there are indices 0 and 1 and nothing for events. There is no dedicated events tab layout. Rather than add a new XML file, I reuse tab_dnf_news as the third entry, because it already has the icon_view ImageView and tv_tab TextView. For index 2, I set the tab_dnf_acitivity drawable and the text "活动". The drawable name looks misspelled, but it is the existing resource name, so I keep it. A comment on the array explains why the news layout appears twice.

The index must stay in step with TabController's tabClasses, so DNFHuoDFragment goes third there. HomeController's title logic also needs to show "活动" for index 2 instead of "我的战绩" in the battle title view. Whatever handles titles for indices other than 0 probably needs a look too. A test should sign in, click child 2 of ll_tab_container, wait for the events content, and then drive the subscribe, open-event and my-subscriptions flow from there.